The teacher's marking screen for creative work lets the teacher collapse the assignment requirement by tapping its title area. The screen's test never checks this. A regression where tapping does nothing visible would go unnoticed, for example if the expand/collapse arrow keeps the same look in both states. The test should confirm that tapping the title area hides the requirement and that the arrow looks different afterwards. Teachers rely on that indicator to tell which state they are in.

CreativeworkTest already walks the marking flow. It types a score into each tag's et_score field (8 for the first, 4 for the rest) and "Nice rhyme" into et_comment. Then it presses btn_func and checks the confirm dialog that follows. The collapsible title area, llyt_titile_area, and its arrow, iv_expand, are never touched. So the test would stay green if the toggle broke or the arrow image never changed. I want a check in the same flow, placed before btn_func, so that the collapse runs on a screen with real state filled in.

Checking visibility of the requirement text alone would not catch a stale arrow. I also do not want to compare drawable objects, because a rotated or reused drawable can pass that check or break it for the wrong reason. Instead I sample the middle pixel of the arrow's bitmap before and after the tap and assert the two values differ. That needs a small centre helper that casts the drawable to BitmapDrawable. The helper fails with a ClassCastException if the arrow ever becomes a vector or a state list. That failure is loud, which I accept. The centre pixel could in theory match in both art variants, so it is worth glancing at the two images.

The title area may be off screen after the typing scrolls the form. Before tapping I call requestRectangleOnScreen on its full bounds, immediate, so that AppStart.tap hits a visible view the way a user would. Then I compare the pixels. I need imports for Bitmap, BitmapDrawable, ImageView and assertNotEquals. Nothing in production code changes.